The shared countdown helper's callback parameters are vaguely named `action` and `callback`, so call sites like the hide-bubble timer are hard to read. It needs clear per-second and on-finish names (`onTick`, `onFinish`), documented behaviour, main-thread callbacks, and a reliable stop when cancelled.

Callers such as the bubble-hiding code in RelationDetailsActivity pass a count, the lifecycleScope, and two lambdas named `action` and `callback`. Those names do not say which runs every second and which runs at the end. I am writing `countDown` in this utility file as a coroutine launched in the given scope and returning its Job, so a caller can store it (as `hideBubbleJob` does) and cancel it. I pin the launch to Dispatchers.Main rather than trusting the caller's scope, because the callbacks touch views and not every scope is main-bound. Cancelling interrupts `delay`, so `onFinish` never runs after a cancel. That is exactly what the bubble needs.

The loop counts `total` down to 1: `onTick` gets 5, 4, 3, 2, 1 for a total of 5, with a one-second delay after each, and then `onFinish`. With a total of zero or less there are no ticks and `onFinish` runs right away. Every call site has to switch to the new argument names. Any older helper with the old names probably needs removing, which I still need to check. Tests, using a test main dispatcher, should pin down the tick sequence, that finish comes after the last delay, the behaviour with a zero total, and that cancelling mid-count suppresses `onFinish`.